TransactionTask does not compile against the real Room and Compose libraries. It casts to and calls placeholder types that do not exist, both when clearing database tables and when animating the expand/collapse scale. The wanted outcome is for both paths to build and run on the real APIs, with the same behaviour as before.

TransactionTask dispatches on caseId. Case 0 casts owner to AppDatabase and payload to an array of nullable table names, then reaches through connectionManager.connectionPool to call useConnection with a DatabaseMaintenanceCoroutine. The other case casts owner to ShareRemoteSource and payload to ItemFactory, then calls animateTo with 1f when expanded and 0.8f when collapsed. ShareRemoteSource and ItemFactory are not animation types. DatabaseMaintenanceCoroutine and the pool path are unclear names that probably do not line up with the current Room API, so neither branch builds. The same cleanup is happening in InvalidationTracker, which now uses Room's own TriggerBasedInvalidationTracker and AutoCloser.

I'll keep the expanded/collapsed targets exactly as they are and only fix the types. Owner becomes Animatable<Float, AnimationVector1D> and payload becomes AnimationSpec<Float>. For the database branch, I'll call database.useConnection directly and pass the block from clearAllTablesBlock(expanded, tables). That keeps the maintenance logic in the database instead of rebuilding it here. Tables become Array<String>. I still need to confirm that clearAllTablesBlock exists on AppDatabase with that signature. It probably needs the file-level INVISIBLE suppression that the other file added. The imports for Animatable, AnimationSpec, AnimationVector1D and AppDatabase have to come in as well. A test should check that animateTo targets 1f or 0.8f depending on expanded, and that case 0 clears the given tables.